When editing a time entry, two things are wrong. If the entry is not being recorded, its end is before its start, and its task is empty, the user is offered to save a past-midnight entry without a task. Also, a task shown as normal in the task list can stay italic after its row is reused for a hidden task. Empty tasks should be rejected first, and normal tasks should always show in upright text.

In the save handler, the check for endMillis < startMillis comes before the task check. While recording, this shows an alert. Otherwise the user is asked to confirm, and the entry goes back with end before start for the caller to split. The existing comment notes that the task check is never reached on this path, so an entry with an empty task can slip through. I narrow the midnight branch to run only when recording is set or the trimmed task text is non-empty. A non-recording entry with an empty task then falls through to the task check further down and is rejected there. Recording keeps its current behaviour. I also update the comment. A test should cover all three cases: end before start with an empty task and not recording, end before start while recording, and end before start with a real task.

In the task list adapter, setTypeface(textView.getTypeface(), Typeface.NORMAL) does not clear an italic style that the view already carries. When a recycled row goes from HIDDEN to NORMAL, it probably stays italic. Typeface.create(currentTypeface, NORMAL) builds an upright typeface explicitly, so I use that.